The shared message class in kr.pridero.b.event is called Message2, which says nothing about what it is for and hints at a version suffix. It should get a descriptive name that says it is the bus message every observer receives. Behaviour must stay exactly as it is.

Today UiStackManager's update casts every notification to Message2 and dispatches on its code field, for example closing a panel by name when the code matches EAPP_CLOSE_CURRENT_UI. The class is only a plain data holder with public code, arg1, arg2 and payload fields. The problem is purely its name. It is the base that TimedMessage and EventMessage extend, and observers across the UI and engine cast to it. I prefer a clean rename over adding an alias subclass or keeping the old name deprecated. An alias would leave two types in circulation, and casts to the new name would fail on anything still created as the old class.

The rename has to reach every import, cast, subclass declaration and listener signature, such as the onEvent methods in TapBar and TapPage. The comments that mention the type need updating too, including the class comment here. Casts keep their current behaviour, so a non-message object still throws ClassCastException. A build is the main check, and a small test should confirm an EventMessage still passes through the update casts.